The promo code list no longer builds or behaves correctly. The apply-promo screen now exposes its loading indicator under a different name, and the app now keeps the device identifier under a different preference key, so the old references fail. Applying a promo code should still show and hide the loading indicator and send the right identifier, the same as the cart and product screens now do.

Right now PromoCodeAdapter reads appId in its constructor from PreferenceKeys.appIdKey. In applyPromoCode it toggles ApplyPromoCodeActivity.progressBar: visible before the request, and gone in both the success listener and the error listener. The activity's loading view is now exposed as progressView, and the identifier lives under androidIdKey. CartAdapter has already been moved to androidIdKey, and ProductDetailsActivity and SubCategoryActivity use an AVLoadingIndicatorView named progressView. So the static references in this adapter are stale. I'll check ApplyPromoCodeActivity to confirm the field's exact name and that it is public static.

The fix is a straight rename at the four sites: the preference key and the three visibility calls. The request body, the URL and the response handling stay as they are. I could route the progress handling through a shared post helper like the one in ProductDetailsActivity. I'm not doing that here, because it would touch the adapter's flow beyond what the rename needs.

The error path is the edge case that matters. It must still hide the indicator, or a failed request leaves the spinner showing forever. A test should pin down three things: the indicator goes visible on apply, it goes gone on both success and error, and appId comes from androidIdKey.